The dialog listeners still hold their owning fragment in a field named `this$0` and mark it as synthetic. That name says nothing about what the field holds and reads badly in the code. Each listener should name the fragment it holds plainly, so the listener code is easy to read and maintain.

ConfirmDialogListener3 stores the RecordVideoFragment it was built with in a final field called `this$0`, with a synthetic marker comment. rightClick pops that fragment through FragmentStackManager, passing its getFragmentManager() result and the fragment itself. leftClick is empty. The behaviour is fine; only the naming is the problem. I'll rename the field and the constructor parameter to recordVideoFragment, drop the synthetic comment, and update both uses in rightClick. Nothing else in this class changes, so leftClick stays a no-op.

I'm applying the same rename across the sibling listeners, such as FollowDialogListener2 with its personalCenterFragment field, so the naming is consistent. That one's callback receives the listener itself, so I should check whether FollowCallback5 reads the old field name; it probably does and needs the same update. A check should confirm that the right button still pops the fragment and the left button does nothing.